VideoReviewAnalyticsDelegateFactory takes its Analytics and FullFeedAnalyticsMapper dependencies through `Ne.a_2`, an unclear provider type. Neighbouring factories across the app use the same type, which keeps them off the standard injection contract. The factory should accept standard `javax.inject.Provider` dependencies, matching the rest of the DI layer, so the wiring reads clearly and stays consistent with the other factories.

Today the factory implements `d_2<VideoReviewAnalyticsTrackerImpl>` and stores two `a_2` handles, one for Analytics and one for FullFeedAnalyticsMapper. Both the constructor and the static `create` take those handles. The `a_2` type comes from an unclear `Ne` package. Its role is evidently a provider, but the name says nothing about that, and every caller has to produce instances of it. The same pattern appears in the other analytics, presenter and view-model factories being moved in step, so the sensible fix is to swap `Ne.a_2` for `javax.inject.Provider` everywhere at once. Renaming or wrapping `a_2` locally would leave the inconsistency in place.

For this file I replace the import and change the two fields, the constructor parameters and the `create` parameters to `Provider`. I keep the argument order and the `d_2` supertype as they are. The body that reads the providers probably calls `get()`, which `Provider` also exposes, but that still needs a look. Call sites that build this factory must now pass `Provider` instances, and I need to check each of them. A test should confirm that `create` with two `Provider` stubs yields a tracker wired to those exact Analytics and mapper instances.